PodcastAdListener no longer compiles. It still imports the click-listener interface and the shared state class from old packages, overrides a click method under an outdated name, and uses old names for the play-queue fields. The other listeners are being aligned on one shared click interface and one shared state holder. Tapping a podcast episode must still select the correct list and position for the player service.

Today PodcastAdListener imports ItemClickListener from callback and AdConfig from state. It overrides playSelected(int, String). On a click it sets isRadio to false. It compares AdConfig.playingKey with activity.cacheKey, and when they differ it clears AdConfig.queue, refills it from activity.items, records the key and sets queueChanged. It then stores playPosition. The interface now lives in listeners and declares onItemClick(int, String), and AdConfig now lives in config. In AdConfig the queue is playList, the key is playlistTag, the dirty flag is playlistChanged, and the append helper is addToPlaylist. The old names will not resolve, so this listener has to be retargeted the same way TrendingAdListener and AppLovinAppOpenListener are.

I am only renaming, not changing behaviour. The order stays the same: clear, refill, set the tag, then raise playlistChanged last, so the flag never marks a half-built queue. playPosition is still written before the service starts. A test should check two things. A first click from a new cacheKey replaces playList and sets playlistChanged. A second click on the same key leaves playList alone and only updates playPosition. The callers that invoke the listener probably need a look to confirm they call onItemClick.